In the video call receiver screen, the error handler on the caller lookup by user name names its lambda parameter `o`, which hides that it is the failure being checked. It should read clearly as a throwable, with no change in behaviour.

The lookup chain calls `queryUserByUserName(conversationId)` and passes it through `onErrorResumeNext`. The lambda parameter there is `o`. It is tested with `instanceof EmptyResultSetException` and otherwise passed to `Single.error`. A reader has to work out from the type check that `o` is the error. The comment above the check already talks about failures, so the name is the only unclear part.

I am renaming the parameter to `throwable` in all three places it is used. It is a local lambda name, so no other code refers to it and nothing else in the project has to change. The branch on `EmptyResultSetException`, the fallback value, the schedulers and the subscription stay exactly as they are. No new test is needed, but a test of this lookup should still show two things: an empty result also reaches the subscriber's error handler, because `Single.just(null)` throws a `NullPointerException`, and any other error still reaches the subscriber's error handler.